When a user draws on a shared page, the other collaborator receives the stroke targeted at the page's drawing unit. The drawn element does not arrive whole, though, and its point data is missing. The remote user should get the complete element, with all its points, so they can render the drawing.

The collaboration test already checks that the direction produced by bo.direction(page) targets the page's "[unit]" and that its type summary includes an E element. That only proves an element node exists in the message. Its content can still be missing: the "P" point array may be dropped or truncated somewhere in serialization or cloning. If so, the receiving side gets an empty shape it cannot draw. The fix probably lies in how the stroke model is built or copied for transmission, so the full element with its point array goes into the direction, not just a shell of it. That code still needs a look.

In the test, I walk the stroke with the existing tree helper and pick out the model whose type is "E". Then I assert that getPropertyAsPointArray("P") is non-null and holds more than two points. That pins down that the real drawn geometry arrives, not just a placeholder.